When someone opens the create-pull-request dialog for Bitbucket (and the other hosting providers), the target branch is not preselected to the repository's default branch. The user has to pick it by hand every time. The dialog should preselect the remote's default branch, as named by its HEAD (for example origin/HEAD pointing to origin/main), whenever that is known.

Right now the Bitbucket creator's createRequests hands PullRequestForm.open the targets, the current branch, the source repo and the message. The form then passes null into the PullRequestEditor slot that follows the branch. Because of that, no default target is ever preselected. The information is easy to get: the remote's HEAD is a symbolic ref that names its default branch. I will resolve it once in PullRequestCreator, where the repository handle is already open. If the HEAD ref is missing or not symbolic, the value stays null, which is why it is @Nullable. I will also wrap the IOException that findRef can throw in GitException2.

Once it is resolved, I pass it through the abstract createRequests signature and into PullRequestForm.open, which forwards it instead of null. Changing the abstract signature means every subclass has to change together: this one, the Bitbucket Server, GitHub and GitLab creators, and probably any others. Each one only threads the value through. A test should check that a symbolic origin/HEAD preselects that branch, and that a missing HEAD leaves nothing preselected.